On the pickup branch screen, the app never follows up on its location-settings check. If location services are already on, it should go on to check the location permission. If they are off but the user can fix that, the system dialog asking them to turn location on should appear. Without this, the branch map cannot get the user's position.

The class v_2 holds several small callbacks and picks one by caseId. Today it only implements Predicate<Object>, returning a boolean for each case and false by default. It cannot receive the Task<LocationSettingsResponse> that the location-settings request produces. So PickupBranchActivity has nowhere to send that result, and nothing moves on to the permission step or shows the resolution dialog. I will have v_2 also implement OnCompleteListener<LocationSettingsResponse> and add an onComplete that uses the same caseId dispatch. I am not writing a separate listener class because this keeps the captured activity and the case numbering in one place, as the existing design already does.

For case 18, I cast capture to PickupBranchActivity and call task.getResult(ApiException.class). On success I call checkLocationPermission. On an ApiException with status code 6, I cast it to ResolvableApiException and call startResolutionForResult with request code 1. The activity probably needs to handle that code in onActivityResult, which I still need to check. A SendIntentException only gets logged. Any other status code, and any other caseId, does nothing. The activity has to register v_2 with caseId 18 as the completion listener. A test should cover both paths: success reaches checkLocationPermission, and a resolvable failure starts the resolution.